The RestThread HTTP requests, both in run() and in the test3() helper, never release their connections. After the request is written, the output stream stays open. The HttpURLConnection is never disconnected on success, and it is not disconnected when an exception is thrown either. On a device that makes repeated requests, this can leave sockets and buffers hanging around. Each request should clean up its connection and stream once it is done, whether it succeeds or fails, so that resources do not pile up over time.

Right now run() and test3() each declare the HttpURLConnection inside the try block. They open it with a 5000 ms connect timeout and a 5000 ms read timeout, wrap conn.getOutputStream() in a BufferedOutputStream, write the header bytes, flush, and then read the response code. The stream is flushed but never closed. The connection is never disconnected on any path. The catch only prints the stack trace, so if an exception happens partway through, the socket is simply abandoned.

My fix is to move the conn declaration above the try and initialise it to null, so that a finally block can reach it. The finally block calls disconnect() whenever conn is non-null. The null check matters because new URL(mUrl) or openConnection() can throw before conn is assigned. I also close os right after the flush, before getResponseCode(). Closing the request body there signals that the write is complete, and it releases the buffered stream. Since the stream is finished at that point, closing it before reading the response should be harmless. I prefer this over try-with-resources because the code already uses a plain try/catch style, and disconnect() is not a Closeable close.

The catch blocks stay as they are, so errors are still only printed. If the response-reading code opens an input stream, that stream probably deserves a look too, though disconnect() should free it. A test should check that a successful request and a failed one, such as a bad URL or a timeout, both end with disconnect() called, and that a null conn does not throw.